The route model's accessors have changed: the route's number of steps and the value logged as its "length" are now exposed under different names. The map screen that picks the best route by shortest distance or fewest steps still calls the old ones. It must build again and keep choosing the same route as before.

In ComoLlegarWithMap, getMinDistance loops over directions.getRoutes(). For each route it logs getDistance() and getLength(), then keeps the index with the smallest distance. getMinSteps does the same with getNumSteps(). The Route class probably no longer has getLength or getNumSteps; its accessors appear to be getIndex and getStepCount now. So these calls have to follow. I'm renaming the call sites rather than adding compatibility wrappers to Route, because that keeps one name per concept across the codebase. ComoLlegar has the same logging call and needs the same update. Anything else that uses the old names still needs a search.

The selection logic itself does not change. Both loops compare with a strict less-than against the current best, so on a tie the earlier route wins. A test should feed a directions object with several routes and check which index each method picks, including a tie case, to confirm the renamed accessors feed the same comparisons.